The Voda dashboard fragment no longer fits the shared helpers, view models and listener interfaces it relies on, because those now use different names and signatures. Pull-to-refresh, permission callbacks, the access-right checks, MSISDN lookup, keyboard hiding, location tracking and logging all need to line up again so the dashboard builds and behaves as before. Separately, the older product catalog screen is being retired, so home menu entry 206 should open the same product catalogue screen that entry 383 already opens, instead of the old one.

The fragment wires up a number of collaborators. It observes loading and result LiveData on the gamification and LSA view models. It gates activation, recharge and balance display through AccessRights, EntityUtils and the POS validator. It hides the keyboard through CommonUtils, tracks location through a location fetcher, and implements refresh and permission callbacks. Many of these calls still use older names: getLoading, getGraphResponse, lsaViewModel.loadingLiveData read as a field, getLsaResult, isRestricted, hasPermission, getPrimaryMsisdn, hasTermCodeAccess, hideKeyboardFrom, logError, startTracking and getLocationData. The collaborators probably now expose these under new names, so I am bringing each call site in line rather than adding old-name shims. Shims would only keep two vocabularies alive.

Most of these are one-for-one renames, and the logic around them stays the same. startActivation still stops a blocked POS only when ACT is also restricted, now checked through isModuleBlackListed. Otherwise it falls through to validateTermAccess and the verification check. Recharge access still drives both updateRechargeAccess and the rechargeAllowed flag, now through hasAccess(RCH). Balance refresh still only swaps in the MSISDN when the cached one is a valid string and ClusterRequestHelper.refreshInstance() is non-null. The comment above that block still mentions the primary MSISDN, and I should check that its wording still fits getActiveMsisdn. The LSA result getter is named getResponseLiveData2. The name is unclear, but it is what I need to call to get the result stream, and I want to confirm it still carries the same result type onLsaResult expects.

The hideKeyboard change needs care, because two call sites converge on one method with the view first and the activity second. The call that used to pass the activity first must be reordered. If I only rename it and keep the old order, it may not compile, or worse, it may pick the wrong overload. The location fetcher now starts through initLocationApi, and its data comes from getLocationLiveData. I keep observing with getViewLifecycleOwner(), so the observer still goes away with the view. Error logging in showAddVerificationMessage goes through the logger field instead of a logError helper.

The interface changes are the structural part. VodaDashboardView drops refreshBalances, so that override has to stop claiming an MvpView method. The body only reloads add-on users and sets offersRefreshed, which is exactly a pull-to-refresh handler, so I turn it into onRefresh with a short doc comment. The body and the sticky offersRefreshed flag stay as they are. The permission listener now calls onPermissionsGranted and also requires onPermissionsDenied(boolean). The granted path keeps its tag routing: ADD_FRAGMENT opens the connection type screen, and anything else goes through the GPS check. For denial I leave the screen untouched and let the next action ask again, so an empty implementation is enough.

In HomeActivity, the ProductCatalogFragment import and its case 206 go away. 206 falls through to 383, which opens ProductCatalogueFragment.create() under the "product_catalogue" tag. Users reaching either entry then land on one screen, and the old fragment has no remaining caller here. Other references to it elsewhere still need a look before it is deleted.

A test should pin down several things. Pull-to-refresh calls fetchAddOnUsers and marks offers as refreshed. A granted permission with the ADD_FRAGMENT tag opens the connection type flow, while any other tag triggers the GPS check. A denial changes nothing. A blocked POS with ACT blacklisted gets the not-authorized URL instead of verification. Without RCH access the number input is disabled and shows the no-permission hint. Menu ids 206 and 383 both open the product catalogue screen.